The image-border helper in BitmapUtils5 calls RoundedBitmapDrawable through single-letter methods (o, q, r), so nobody reading it can tell what it configures. The icon-loading path calls BitmapUtils3 helpers whose names say little about what they do. Callers should use clearly named APIs so the border color, width and size, and the icon conversion step, can be read and maintained.

Right now addImageBorder builds a RoundedBitmapDrawable and calls o with a color resource, q with 1.0f, and r with the larger of the bitmap's width and height. From the arguments these are clearly the border color, border width and size, so I am renaming them on RoundedBitmapDrawable to setBorderColor, setBorderWidth and setSize and updating the calls here. A comment beside each call would not help other call sites. The values passed stay exactly as they are. The loader path gets the same treatment. It currently runs the bitmap through BitmapUtils3.convertBitmap and then BitmapUtils3.processBitmap with 101. Those helpers are moving into BitmapUtil2 as encodeToBase64 and createAppIcon, so I point the call at those. I keep the 101 argument and the addImageBorder follow-up unchanged.

The renames belong in RoundedBitmapDrawable and BitmapUtil2 themselves, and every other caller of the old names probably needs updating in the same pass. I still need to check for other users of BitmapUtils3 before retiring it. Since behavior should be identical, a test should check that a bordered bitmap from addImageBorder is the same as before: its dimensions, and the border pixels drawn in the resource color.